In the `Example` walkthrough, the line that sets the package's duration and percent complete packs two `setValue` calls onto one line. That makes the sample harder to read and to step through. Each property assignment should sit on its own line, with the behaviour unchanged.

Right now, after the WBS listing, the code calls `pack.setValue(session, OFD_DURATION, new ABTDouble(3))` and `pack.setValue(session, OFD_PCTCOMPLETE, new ABTDouble(0.5))` as two statements on one physical line. It works, but it's out of step with the rest of this example, which writes one statement per line. It also hides the second assignment from a quick read and puts both on one debugger line. I'm only splitting them onto separate lines, keeping the same order and arguments. Duration is set before percent complete, so anything the print line reads, such as `OFD_FINISH`, comes out the same. I'm not merging them into a helper or reordering them, because the sample is meant to show plain property assignment.

Nothing else needs to change. There is no logic to test beyond confirming that the printed "Pack takes … workdays" line is unchanged: 3 workdays, 0.5 complete, and the same finish value as before.